This adapter, which builds the expandable download list, still imports DownloadManager, DownloadGroup and DownloadTask from package locations that have moved. The download manager now lives in the shared oldboy download package, and the group and task models live under opera.data. The file needs to compile against those locations again.

The adapter imports DownloadManager from com.melnodex.opera.manager and DownloadGroup and DownloadTask from com.melnodex.opera.model. The project is moving shared pieces into com.melnodex.oldboy. The other fragments being touched already use com.melnodex.oldboy.download.DownloadManager and com.melnodex.opera.data.DownloadTask and DownloadGroup, so these old paths probably no longer resolve. The fix is to repoint the three imports. I am not adding aliases or forwarding classes in the old packages, because every other caller is switching directly to the new paths.

DownloadState stays in opera.manager, and the listener and observer imports stay under opera.module. Whether those packages still exist needs a separate check, since I am not moving them here. I also need to confirm that the relocated DownloadManager keeps the same method signatures this adapter calls. The real test is a clean build. After that, the download list should still expand correctly and show each group's tasks.